In the vehicle list, the last-parking and last-engine-off fields of a card can show another vehicle's data. When a card is scrolled away and reused for a different vehicle before the last-park reply arrives, the late reply is written into it. A refresh or filter that shifts positions can also store the reply on the wrong vehicle. A vehicle whose last-park data is already loaded keeps whatever text the reused card held before. Each card should always show its own vehicle's last park, or "-" when there is none, because office users rely on these times.

Today, when a row is bound and its vehicle has no stored last-park list, the adapter sets both fields to the processing text and posts a LoadLastParkAsync built with the adapter position and the row's two TextViews. findLastParking looks the vehicle up again with getItemByPosition(position) when the task runs. OnSuccess looks it up a third time to store the list, then formats each entry straight into the captured TextViews. When the vehicle already has a list, the bind does nothing to those two fields.

That gives three separate faults. First, the TextViews belong to a ViewHolder, and RecyclerView reuses holders. A reply that arrives after the holder has been rebound for another vehicle overwrites that vehicle's fields. Second, a position is not a stable identity. If the list is refreshed or filtered between bind and reply, getItemByPosition returns a different vehicle, so the list is saved on the wrong one and the request may even be sent for the wrong one. Third, because the cached case skips the fields entirely, a recycled holder keeps the previous vehicle's text, or "processing", for a vehicle whose data is already known.

The fix is to capture the Vehicle object itself instead of the position, and to store a non-empty reply on that object whether or not the row still shows it. To know whether the row still shows that vehicle, I set the vehicle as the tag of objectLastParking at each bind, and I render the reply only if the tag is still the same instance (reference comparison). I could cancel pending tasks on recycle instead, but the request runs through a callback that has no cancel hook. The tag check is also cheap and covers the error and failure callbacks the same way. I also move all the formatting into a showLastPark method on the task, taking the list. The bind can then call it directly with the cached list, so cached and fresh data render identically. A null or empty list produces "-" in both fields, which matches the old empty-response, error and failure paths.

On edge cases: the found flags are instance fields, and a new task is created on every bind, so they start false each time. An empty reply is still not stored, so the next bind requests again, as before. If a refresh replaces Vehicle instances, a late reply lands on the old object and is not shown, because the tag now holds the new instance. The new row issues its own request, which is acceptable. The callbacks no longer null-check objectLastParking, but findLastParking only sends the request when it is non-null.

Nothing outside the adapter needs to change for this. The constructor signature changes, but LoadLastParkAsync is only built in onBindViewHolder as far as I know; I still need to check for other callers.

Tests should pin down four things. A reply for vehicle A arriving after its card was rebound to vehicle B must leave B's fields untouched and still cache the list on A. Scrolling back to A must show its stored times without a new request. A card reused for a vehicle with cached data must show that vehicle's times rather than the previous text. And a filter or refresh between bind and reply must not attach the list to the vehicle that now sits at the old position.